The procedure and entity classes are full of casts that do nothing: sound events fetched from the Forge registry are cast to `SoundEvent`, and plain integer literals are wrapped in `(int)`. Some imports, such as `SoundEvent` here and `Supplier` elsewhere, exist only for those casts or are not used at all. The IDE and compiler flag these as redundant. The noise hides the code that matters and buries real warnings. I want these files cleaned up so they compile without those warnings and read plainly. Gameplay must behave exactly as it does now.

In the right-click procedure for the super zombie, every sound call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through an explicit `(SoundEvent)` cast. That covers the ambient sound at pitch 0.7 in the bribe branch, the hurt sound at pitch 2.0 in the rejection branch, and the ambient sounds at 1.5 and 1.0 in the other branches. The same applies to both the server overload `func_184133_a` and the client overload `func_184134_a`. Item stacks are built as `new ItemStack(X, (int) (1))`. Inventory removal passes `(int) (1)` as its count. Experience orbs receive `(int) 4` or `(int) 2`. None of these casts changes a type. The registry lookup probably already returns `SoundEvent`, since the entity classes return it straight from methods typed `SoundEvent`. The literals are already `int`.

The fix is to remove the casts that convert nothing and leave the others alone. The `(int) x`, `(int) y` and `(int) z` inside `new BlockPos(...)` turn doubles into ints, so they stay. The `(float) 1.0` and `(float) 0.7` style volume and pitch arguments narrow a double literal, so they are also real conversions. I could rewrite them as float literals, but that is a separate style change, and I want this pass limited to casts that compile to nothing. The same rule holds in the other files. `(double) 0.3` goes because 0.3 is already a double. `(double) 20` stays for now. In `IcecanisEntity` the `(Entity)` on the first passenger goes, because that passenger list is probably already typed as entities.

Once the `(SoundEvent)` casts are gone, this file no longer refers to `SoundEvent`, so its import becomes unused and has to go too. Otherwise I trade one warning for another. Before I delete it, I need to check the rest of the file for any other use. `ForgeRegistries`, `ResourceLocation` and `SoundCategory` are still used, so their imports remain. In several entity classes `java.util.function.Supplier` is imported and apparently unused, and it gets the same treatment. Other entity and item classes repeat the same patterns, and further files need the same sweep.

Behaviour should not change at all. A reference cast on a value that is already the right type is a no-op, including when the value is null. So an unregistered sound name still produces a null passed to the play call, exactly as before. The integer literals produce the same constants, so overload resolution is unaffected. `func_195408_a` still receives the predicate and an int, and `ExperienceOrbEntity` still gets an int xp value. The bribe logic, the stack count overrides via `func_190920_e` (30, 15, 35, 5), and the client/server checks are not touched.

One subtle spot is the nested `field_72995_K` check, where the inner else can never run. It looks odd, but it is not in scope here. The comments in the file already describe it, and I leave its structure as it is. Likewise the duplicate `hostile` update that the comments mention stays unchanged. This is a cast and import cleanup, not a logic change.

For verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in the touched files. Ideally the compiled output for these methods also matches what it was before. A quick in-game check should confirm that right-clicking the zombie with the money item, with the other trade item, or with neither still plays the same sounds at the same pitches and grants the same rewards. Entity hurt, death and idle sounds should also still play.